Downloading images from the collection details screen misbehaves in two ways. When two downloads run at the same time, their status messages get mixed up, because they share state. When a download is cancelled or removed from the system download list, the status polling hits an empty result and misbehaves instead of stopping. Each download should report only its own status, and polling should end cleanly when the download disappears.

Right now `downloadImage` polls `DownloadManager` in a coroutine on `Dispatchers.IO`, looping until the status is SUCCESSFUL or FAILED. The `msg` and `lastMsg` strings it uses to avoid repeating a status message are fields on the activity. So two downloads polled at once overwrite each other's values, and one download's message can hide or repeat the other's. Moving both variables into the coroutine as locals gives each download its own copy. That is simpler than keying shared state by download id. The loop also ignores what `cursor.moveToFirst()` returns. If the download was cancelled or removed, the cursor is empty, and reading `COLUMN_STATUS` fails or the loop never ends.

I'll check the result, close the cursor and break out of the loop when there is no row. The existing rule that only SUCCESSFUL or FAILED end polling stays as it is, so PAUSED and PENDING keep looping. I still need to check any other uses of the old fields in the file. A test should cover two concurrent downloads that each keep their own messages, and a removed download that ends polling without a crash.